The EULA screens test whether the loaded HTML is empty with reference comparison (html != ""). That only detects the interned literal, so an empty string produced at runtime slips through. Empty text should be detected reliably, and the section-parsing flag should have a clearer name.

Right now the EULA code loads text through loadEulaText and guards with html != null && html != "". In Java that is an identity check: a runtime-built empty string is a different object from the literal, so the guard passes, and the code goes on to parse an empty document. Switching to !html.isEmpty() tests content, and it is safe after the null check. I could use "".equals(html) or TextUtils.isEmpty, but isEmpty after the existing null test keeps the condition shape unchanged and reads plainly. The second screen, EulaActivity2, has the same guard before loadDataWithBaseURL, so it needs the same fix.

While I'm in the reader loop, I'll rename flag to inSection. Behaviour stays the same. The marker line containing "eulalang="+lang is dropped, and lines after it are kept up to and including the first "</HTML>" line. A test should pin down that an empty loaded string skips the parsing block. It should also check the section extraction for a present marker and for a missing one.